In the task query screen, clearing a date field and querying again still applies the date bound from the previous query, so the results stay filtered. A cleared field should mean no bound, so the results match what the form currently shows.

Right now getQueryParam creates mParam only once, when it is null, and then reuses it for every query. The order number and order type are set on every call. A date bound, though, is set only when its field is non-empty. So when the user empties a date field, the old value stays on mParam and keeps narrowing the search. The stock check create screen has the same bug, and there I am nulling the arrive-time bounds before filling them.

Here the simplest fix is to build a new TaskOrderListQueryParam on every call. Every query then starts from a clean object, so any setter that runs only under a condition cannot carry state forward. This also covers conditional fields I might otherwise miss, which is safer than resetting each date setter by hand. I still need to check whether anything outside getQueryParam depends on mParam keeping values between calls, for example paging state. A test should query with a date, clear that field, query again, and confirm the date bound is unset.